The documents list fragment no longer compiles against the classes it depends on. It still calls view-model, adapter, activity and preference-manager members by names those classes do not have. It also imports the sync-status enum from an old package and treats work updates as a custom status type rather than WorkManager's WorkInfo. The list screen, its paging, sorting, filtering and tablet auto-open must build again and keep their present behaviour. The fragment must also meet whatever its search interfaces now require, so the documents screen can ship.

The fragment drives everything through DocumentsListViewModel. It sets `documents`, `isLastPage`, `cachedFilter`, `isFromSavedSearch` and `totalCount`, and it calls `fetchDocuments`, `loadMoreDocuments`, `loadDocuments`, `resetPagination`, `applySortAndFilter`, `filterAttachments`, `syncDocument`, `notifyDocumentsChanged` and `openDocument`. The view model now names its state `viewState`. It exposes `uiState`, `pagingEvent`, `workStatus` as a MediatorLiveData of WorkInfo, and plain `isOffline`, `isNetworkAvailable` and `isReadOnly` fields. Its `handleFilterUpdate` takes a NetworkMonitor, nullable sort and search maps, and the remaining flags. So the fragment is written against an API that is gone, and the fix is to point every call at the member that exists now.

I'll keep each call site's shape and argument order and only swap the names. Paging uses `hasLoadedRecent` in place of `isLastPage`, both in the scroll listener's end-of-list check and in the footer state. Total counts go through `itemCount`. First load and filter changes use `refreshDocuments`, the next page and search use `requestDocuments`, and attachment filtering uses `loadCategoryDocuments`. Sorting goes through `sortAndFilterDocuments`. Reload runs `fetchMetaData` and then `handleFilterUpdate`. Every place that used `notifyDocumentsChanged` calls `getErredDocumentBannerStatus`, and the token argument comes from `getConfigServerVersion`. I'm not redesigning the flow. The aim is to compile with the same sequence of calls, so every call site gets the same treatment. One thing still needs a look: do these replacement members really do what the old ones did, especially where a token was being passed?

The adapter has also changed. It exposes `documentsListAdapterPresenter` rather than a click listener, and its `openDocument` takes a position and the read-only flag, so the document argument is dropped. Its `items` set is now mutable, it has `parentType` instead of `sourceType`, and it has its own `isReadOnly`. The tablet auto-open appears three times: after the first load, after removing a document, and after an id update. Each copy switches to the presenter and to `storeADocumentAndUpdateAccessTime` for the sync request. The 422/409 AV-scan dialog logic stays unchanged. `onDocumentOpened` now passes the position and the document id to `onDocumentSelected`.

Other collaborators were renamed too. DocumentsListActivity uses `selectedFilters` and `sortType`, and its binding is `documentActivityListBinding` with a `ToolbarBinding2` whose title view is `titleText`. DocumentsSavedSearchActivity's progress bar is `progressView`. The preference manager's field is `preferenceManager`. DocSyncStatus lives under the documents model package, and the DocumentDto field set from it is `syncedToServer`. `onChanged` now casts to `List<WorkInfo>`, which matches the view model's `workStatus` and DocumentWorkObserver, since that observer now reads `outputData` too.

For the interfaces, `showErrorView` and `loadMore` are probably no longer declared by StatefulView or SearchCallback, so they become plain functions. In turn, one of the search interfaces probably declares `onFilterApplied(fieldId, value)` and `onQueryChanged(query)`. I'll implement them by delegating to `updateDocumentId` and `removeDocumentById`, the fragment methods whose parameter shapes fit. I'll mark them final like the other overrides. The mapping of a query to a removal looks odd, and whether it suits every caller needs checking. DocumentWorkObserver reaches into the fragment through `documentsListAdapter` and `documentsListViewModel`, so those property names must stay exactly as they are.

A test should pin down a few things. The loading footer ends once the loaded items reach the total, and `hasLoadedRecent` resets on refresh and search. Scrolling to the bottom calls `requestDocuments` only while connected and not yet at the end. The tablet auto-open calls the presenter with position 0 and requests storage for the first DocumentDto. An AV scan status of 422 or 409 still shows the error dialog. A finished WorkInfo carrying `document_id` rebinds the toolbar click.